Deleting files from the local search screen can crash the background delete thread when no device is currently selected. The quick-access directory cleanup dereferences the current device unconditionally. Without a current device, the thread should skip that cleanup and still finish its run instead of failing.

Right now DeleteFilesThread.run turns the list into a String array. It then calls removeQuickAccessDirsContaining with XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion() chained inline. The existing comment says a current device is needed. Nothing checks for one, though. If getCurrentDevice returns null, the chain throws a NullPointerException, and super.run() never executes. That can probably happen after a disconnect or before any device is picked.

The quick-access entries are keyed by hardware version, so there is nothing sensible to remove without a device. I'll store the device in a local XLDevice variable and do the cleanup only when it is non-null. I'm not substituting a default key or clearing entries for every device, because that could drop other devices' entries. XLDevice needs an import. super.run() still runs either way. A test should run the thread with no current device and check that no exception escapes and the preferences stay unchanged. It should also check that with a device present, matching entries are still removed.